The camera screen hands back its result too early. After a photo is taken, the activity returns IMAGE_PATH on a fixed short delay rather than when the decoded bitmap has been saved. If decoding takes longer, the path comes back empty. For video, the countdown timer returns VIDEO_PATH when it finishes, even if the recording file is not yet fully written. Callers can then get a missing photo or an unfinished video. The screen should return its result only once the file it names actually exists. The tests should prove this even when decoding or writing is slow.

Today CameraOtaliaStudiosActivity calls returnResult at the end of onPictureTaken, outside the toBitmap callback. Its own comment says returnResult reads imagePath only after a 300 ms delay and does not wait for the bitmap. For video, the CountDownTimer's onFinish calls returnResult. onVideoTaken does nothing beyond calling super. Both results are therefore tied to timing, not to the file being saved. The tests do not catch this: the video test reads VIDEO_PATH from the result intent before it ends the recording.

The fix in the activity is to call returnResult from onBitmapReady after saving, and also in the UnsupportedOperationException branch so the screen never hangs. For video, returnResult moves into onVideoTaken and the timer's onFinish keeps only the flash animation. videoPath is still set in captureVideo before takeVideo, so it is ready when onVideoTaken fires. Simply lengthening the delay is not an option, because decoding time is unbounded.

The tests have to prove the ordering, not just the outcome. In photoByOtalia I block the camera library's WorkerHandler with a CountDownLatch so decoding outlasts the flash. I idle the main looper past 300 ms and only then release the latch. I wait for imagePath, then assert that the result intent's IMAGE_PATH equals camera.imagePath. Under the old code this probably fails, because the result would have been set while imagePath was still empty.

For the recording in CompleteProfileJobTest, after idling 14 seconds I assert that the activity is not finishing. At that point no result has been set, so I cannot read VIDEO_PATH from the result intent. Instead I read the private videoPath field by reflection to get the file to hand to CameraDevice.endRecording. After ending the recording I idle briefly and assert that VIDEO_PATH equals that file's path. Whether CameraDevice's endRecording really drives onVideoTaken still needs a look.